The session credentials (policy holder id, client id and access token) ride on the first member record under unrelated field names. This class reads them through getState, getPostalCode and getNomineeName, and a comment has to explain the mapping. The same pattern repeats in several screens for the device IMEI, employee name and client name. Readers easily pick the wrong getter. I want every place that reads these values to call accessors whose names say what the value is. Requests must send exactly the same values as now.

Today the logout request and three other requests in this activity all take the first entry of MemberRecord.allMembers. They read the holder id from getState, the client id from getPostalCode and the access token from getNomineeName, then put them into the polHolderID, ClientId and AccesstokenId parameters. The comment above the logout block spells out the mapping: "Every request in this class reads them the same way." The same trio, plus getRemarks for the IMEI and getDistrict/getCountry for the display names, is spread across fragments and activities elsewhere in the app.

The problem is naming, not behaviour. The fields were probably reused from a generic record shape, so nothing in the call site says that "state" means a credential. Relying on comments to document this has already been tried, and it scales poorly across many call sites. Intention-revealing accessors on MemberRecord fix it once. I prefer that over a per-class helper that reads the three values, because a helper would still hide the mismatch inside each class and would not help the display-name and IMEI reads.

The accessors have to return exactly the backing values the old getters did. Otherwise the server receives different parameters. The "" concatenation around the listing, detail and delete values stays, so a null still turns into the string "null" as it does now. The get(0) access on a possibly empty list is unchanged by this work. Whether the old getters are still used elsewhere for their literal meaning needs a look before anyone considers removing them. The comment above the logout block names the old fields and probably needs rewording so it does not go stale.

Every class that reads these values must switch over together, so that no screen mixes old and new names. A test should fill a MemberRecord the way login does, with distinct values per field. It should then check that the logout, listing, detail and delete requests built here carry the same ClientId, polHolderID and AccesstokenId values as before. It should also check that the new accessors agree with the old ones for that record.